In the preset custom count popup, pressing confirm without touching the wheel saves the wrong value. In minute mode (show type 35) the wheel opens on the preset's current minute, but confirming right away stores one minute instead. Also, in show type 34, choosing the first entry (index 0) is silently turned into 1. Confirm should always save exactly what the wheel displays, in both modes.

Right now mSelectTime changes only inside the wheel's change listener and the confirm handler. Type 34 stores the raw newIndex, and type 35 stores minutes, so index 4 gives 5. When the window sets up the wheel, it places it at an initial index: 1 in the first branch, and currentIndex in the minute branch, taken from timeSetModel.getPresetTime(). It never records that index in mSelectTime. So if the user confirms without scrolling, mSelectTime still holds whatever it had before, probably 0. The confirm handler then raises 0 to 1 for every show type. In minute mode that saves one minute even when the wheel reads something else. In type 34 it also turns a real choice of index 0 into 1.

I'll set mSelectTime right after each setCurrentIndex call, using the same rule the listener uses. That is 1 for the first branch, which I take to be the type 34 path, and currentIndex + 1 for minutes. I could instead make the listener fire on the initial selection, but I can't tell whether setCurrentIndex with true invokes the listener, so an explicit assignment is clearer. The zero-to-one bump stays only for type 35, where it guarantees at least 60000 ms, and type 34 keeps 0 as a valid choice. The comments need updating to match. A test should confirm without scrolling in minute mode with a preset of several minutes and check the stored duration. It should also pick index 0 in type 34 and check that 0 is kept.